The report-screen download tests pretend storage is allowed by granting WRITE_EXTERNAL_STORAGE up front. A real device can refuse or ignore that, and the download provider rejects some destinations. The tests should follow what a real device does, so download failures on newer Android versions show up in tests.

Today ReportPromptsDownloadsTest grants WRITE_EXTERNAL_STORAGE to the application through the shadow before it opens the briefing book, then expects the PDF viewer to show. Robolectric's plain download manager accepts any destination, so nothing checks whether the app could really write where it asks. A shared DeviceDownloadManagerShadow now acts like the device's download provider. It lets a destination under the app's own external directory through. For any other path it needs WRITE_EXTERNAL_STORAGE when the app runs in legacy storage mode, and otherwise it needs the public Download directory. Any other destination throws a SecurityException. ReportScreen.allowRequested plays the permission dialog and refuses storage permissions to apps that target 33 or later.

In this test I add DeviceDownloadManagerShadow to the @Config shadows. I drop the up-front grant and call ReportScreen.allowRequested(a) after opening the book and before the download. It waits for the REQUEST_PERMISSIONS activity, so the test fails if the screen never asks. The assertions on pdfViewer visibility and sharePdf then check that the download completes to a path this shadow allows. ReportDownloadsTest and ReportDetailTest need the same shadow and the same ask-then-allow step.